DoubleBufferWriter writes its size checks and offsets as octal literals, such as 020 for sixteen and 01 to 04 for small offsets. Readers have to work out the octal meaning every time, and the comments even stop to explain it. That makes it easy to misread a bound or to slip in a wrong value later. The literals should be plain decimal so the sizes and offsets read as they are. Behaviour must not change: the same capacity checks, element counts and write positions.

Right now the writer methods on the DoubleBuffer compare remaining() against octal literals. They use 01 for the single boolean or double write, 04 for the r, g, b, a write, and 020 for the sixteen-double copy and the Math.min length cap. They also write the colour components at p + 01, p + 02 and p + 03. All of these happen to equal their decimal counterparts, 1, 4, 16 and 1 to 3, so nothing is broken today. The problem is that 020 looks like twenty, and the comments have to say "020 is octal" to head that off. That tells me the notation is a trap for the next editor.

I'll swap each octal literal for its decimal value: 1, 4, 16, and p + 1, p + 2, p + 3. I'll also trim the comments so they describe the requirement, 16 free slots or positions through position + 3, without the octal aside. I'm not pulling 16 or 4 into named constants. That would add names for a purely cosmetic cleanup, and the literal next to the comment is clear enough once it's decimal. The edge cases stay identical by construction: a buffer with fewer than 1, 4 or 16 remaining still throws BufferOverflowException before any write, and the length written via ref.putInt is still min(remaining, 16).

No other files change, though others may need the same octal-to-decimal cleanup. Any sibling writers for other buffer types need a look for the same pattern. A test should check that remaining 15 throws for the 16-double copy while 16 succeeds, that remaining 3 throws for the colour write, that remaining 10 yields length 10, and that the buffer position is restored after the bulk put.